The weak listener set cannot serve where code expects a parent window, so dialogs opened for its model have nothing to stand over. It also cannot supply the print and dialog-tracking listeners a frame normally provides. It should fill that role, using the currently active window.

Today WeakListenerSet only implements VetoListener. It holds listeners weakly and releases them on cleanup. Code that works through ParentWindow cannot accept it, even though it already sits in the slot where a frame's listeners would go. The simplest fix is to have the set implement ParentWindow. It returns itself for the print-support and frame-tracker accessors, because it already manages the listeners those roles need. That avoids wrapping it in a separate adapter object that would have to forward everything.

For getWindow the set owns no window of its own. So I ask KeyboardFocusManager for the current active window. The edge case is that no window of the application is active, for example when focus is elsewhere. Then getWindow returns null, and callers opening dialogs must cope with a null owner, which still needs a look. Tests should pin that getWindow mirrors the focus manager's active window and that both accessors return the same instance.